The layout binding implementation for the answer video check card does not line up with the standard androidx data binding API. Its constructor takes a binding component type with an unclear name. It calls base-class helpers and overrides lifecycle methods that also have unclear single-letter names. One of its view ids comes from a library's R class instead of the app's own resources. The binding should be written against the real ViewDataBinding contract, so that it compiles with the androidx library and rebinding, invalidation and pending-binding checks behave the way callers expect.

Right now AnswerVideoCheckBindingImpl takes an `a.k.d_2` binding component and maps views through `j(bindingComponent, root, 7, sViewsWithIds)`. It schedules a rebind with `l()` and overrides `d()`, `f()` and `o(int, Object)`. From their bodies these are plainly the execute-bindings, has-pending-bindings and set-variable hooks. The `0x1` dirty flag set in the constructor, the clear in `d()` and the nonzero check in `f()` all show that. The names are unclear, though, and don't match androidx.databinding.ViewDataBinding. So the class doesn't cleanly override the library's methods, and the abstract `invalidateAll` and `onFieldChange` are missing altogether.

I'll switch the constructor parameters to `androidx.databinding.DataBindingComponent`. View mapping will go through `mapBindings`, which also takes an includes argument. There are no included layouts here, so I pass null and keep the count of 7. `l()` becomes `requestRebind()`. The three overrides get their real names: `executeBindings`, `hasPendingBindings` and `setVariable`. Their bodies stay as they are, so `setVariable` still accepts every id and returns true. I'll add `invalidateAll`, which resets `dirtyFlags` to `0x1L` and requests a rebind, mirroring the constructor. I'll also add `onFieldChange` returning false, since this layout has no observable fields. A simple rename keeps the existing semantics, while an adapter layer over the odd names would keep the mismatch alive.

The index-6 id moves from `com.google.firebase.R.id.text` to the app's `R.id.text`. The view belongs to this layout, so the app's R is where it should resolve. I still need to check that the app R actually defines `text`. The comment above that line still talks about a library R class, so it probably needs revisiting. The sibling bindings, ImagePager, EpgListRow, PlaybackSettings and RowComment, need the same treatment so they all compile against one base class. RowComment has the same library-R id issue with `time`.

A test should inflate this layout through the binding and check a few things. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. It should be true again after `invalidateAll()`. `setVariable` should return true for any id. The mapped views, especially the titleText at index 6, should be non-null.